In Match1v1Duel, the "Game Over" dialog shown when Player 1 wins builds its message view in a local named `th`. That name says nothing about what the view is. I want the local given a clear name so the win-dialog code is easier to read and maintain. The dialog's text, colour and behaviour must stay exactly as they are.

When Player 1 wins, the current code creates a Dialog titled "Game Over: There is a winner!". It then makes a TextView stored in a local called `th`, sets the congratulation and NextDuel note on it, colours it cyan, sets it as the content view and shows the dialog. The name `th` is unclear. It reads like a leftover and hides that the variable is just the dialog's text view.

I'll rename it to `tv`, the usual short name for a TextView, and update its four uses in this block. The variable is local to the block, so nothing outside it needs to change. I'm not touching the message text, including the existing "Congraulations" spelling, or the colour. This is part of a wider cleanup that also simplifies redundant code in the tab-test activity. Behaviour is unchanged, so compiling and checking that the win dialog still shows the same cyan message is enough.